VpaidPlayer has fallen out of step with the shared helpers it uses. It still reaches ProgressTimer, SerializedRunnable, the request holder and the tag config through member names that sibling classes such as VisibilityTimer and ImageAdPresenter no longer use, so it no longer fits the shared types. It needs to build against those helpers again while behaving exactly as before. That means VPAID ads must keep their fallback progress timer, the run-once impression handling and the error reporting, so pause, resume, stop and the duration and position values are unchanged.

Today VpaidPlayer builds its ProgressTimer from the configured duration, truncated to int, and uses resume() as the timer's callback. While timerEnabled is true, it toggles a paused flag on that timer in resume and pause. In stop, in release and when a state first reports a duration of zero or more, it sets that flag and calls shutdownNow on the timer's executor. getDuration and getCurrentPosition read the timer's latest snapshot when timerEnabled is true or there is no asset state, and read assetState otherwise. The error path wraps the message, the request value, the URL and the tag config in a VpaidErrorException.

The trouble is that all of this uses the old member names. VisibilityTimer and ImageAdPresenter now drive the same ProgressTimer through a flag called finished and read getLatestState(). ImageAdPresenter sets finished to true in pause, and VisibilityTimer clears it in start. In VisibilityTimer, height is returned as the duration and width as the current position. SerializedRunnable now exposes gate and runnable, and elsewhere the option holder is read with getValue() and the tag response with getTagResponse(). I will align VpaidPlayer with those names: finished in place of paused, getLatestState().height for duration, getLatestState().width for position, runnable in place of task, getValue() on the request, and getTagResponse() for the exception's last argument. For the timer's starting duration I will use tagConfig.tagCache.getDurationMs(). That probably matches the tag-cache fallback mentioned in VastViewController's comment, but I still need to confirm it returns the same value that timing.getDuration() gave, and whether it is really in milliseconds.

I am not adding wrappers or aliases to keep the old names alive. The other users have already moved, and two spellings of the same timer flag would invite drift. The mapping of height to duration and width to position is the part that is easy to get backwards, so I am copying VisibilityTimer's pairing exactly. Nothing else should change: timerEnabled still gates the toggles in resume and pause, and the executor is still shut down in stop, release and on the first reported duration. Impressions still go through the run-once gate, and ready and error still share runOnceGate.

A test should pin down that, before any duration arrives, getDuration and getCurrentPosition follow the timer's height and width. Pause should set finished, and resume should clear it again. Once a state reports a non-negative duration, the values should come from assetState, and later pause or resume calls should leave the timer alone. The impression handler should run only once across repeated impression states. An error should carry the request value and the tag response.